The homework completion grid drops students and never stops offering "load more". Each response holds the full student list, but entries with status "1" or "2" are never shown, and this throws off which entries count as already on screen. Some eligible students get skipped, and load-more stays enabled even after every eligible student is visible. When a request fails or errors, the pull/load indicator keeps spinning. The grid should show every eligible student exactly once, at most 500 new per response, stop load-more once all are shown, and always end the refresh indicator.

Right now `disposeData` treats the adapter's item count as an index into the raw response list and starts scanning there. But the adapter only ever holds entries whose status is neither "1" nor "2". So any filtered entry before that index pushes the window too early. Eligible students whose raw position falls below the adapter count are never reached, while other entries might be picked up twice. The load-more flags compare the raw list size against the adapter count. Filtered entries inflate the raw size, so once any exist, `setLoadingMoreEnabled` and `setHasMore` stay true even when nothing more can be added.

I'll walk the whole list from zero and count only eligible entries. The first `shown` eligible entries, where `shown` is the adapter count taken before the loop, are treated as already displayed and skipped. After that I add entries until 500 have been added in this response. Past the cap I keep looping instead of breaking, so the eligible count covers the whole response. The flags can then compare total eligible entries against the adapter count after adding. Stopping at the cap would leave that total short and could switch load-more off while entries remain.

One simpler fix would be to filter the list first and then index into the filtered list. Counting inline does the same thing without a second list, and it keeps the existing skip comments accurate. Both failure callbacks also need `mMyRecyclerView.refreshComplete()`, because today they hide the loading dialog and show a toast but leave the list's own indicator running. This probably matches what the success path already does, which still needs a check.

Tests should cover several cases. A response with filtered entries at the front should still show every eligible entry once across successive loads. A response with more than 500 eligible entries should add 500 and keep load-more on. Once the adapter holds all eligible entries, load-more should turn off even if filtered entries remain in the list. An empty list should also leave it off. Finally, a failure or error should end the refresh state.